The contact list adapter calls the shared date, decryption and visibility helpers in a different form from the rest of the code, which makes it harder to read and search alongside other callers. Rewrite those calls in the common form without changing what any row or placeholder shows.

When binding a row, the adapter picks the deletion time if there is one and otherwise the send time, turns it into millis, and formats it as the title. It shows the deleted notice as the subtitle, or the decrypted last message when one exists. Once any row attaches, it sets both the empty and network placeholders invisible. Every call here uses the opposite form from other callers: extension calls for the parse, decrypt and visibility helpers, and formatDateTime taking the millis as an argument. I want these to match the form other callers use, so the helpers file needs argument-taking versions of setInvisible and decryptAes, plus a Long extension for formatDateTime. Each one just delegates to the existing function.

A top-level function that takes the receiver as its parameter compiles to the same JVM signature as the extension. That is why each new overload needs its own @JvmName. The rewrite has to keep behaviour identical. The null check on lastMessage and the deletedAt branch stay as they are. I still need to confirm that a plain parseDateToMillis(time) overload exists for the type of time, because nothing I am adding provides one. A test should check that a bound row gets the same formatted title as before, that a deleted message shows message_deleted, that a live message shows its decrypted text, and that both placeholders end up invisible when itemCount is above zero.